When a rental ride reaches the agreement step, the screen shows a disabled "Upload images" action. It gives no indication of which vehicle photos are expected. The screen should label the required photo sides, "Front" and "Back", so the driver knows what to capture before uploading.

In RentalAgreementTest, after two swipes of swapButton with waits for ride 106, the third swipe returns the agreement screen. The test only checks that #uploadImages "Upload images" is present and disabled. Nothing tells the user which images to provide, and nothing in the test would catch it if those labels were missing. I plan to render one labelled slot per required side in the agreement screen's layout. The side list probably comes from the rental configuration or backend data, so that still needs a look.

The test needs to pin that the same snapshot holds the disabled upload button plus #sideName "Front" and #sideName1 "Back". I'm folding these into the existing assertTrue rather than adding separate assertions. That keeps the failure message as the full agreement dump. The id suffixes reflect repeated list items, so the order Front then Back matters and the test fixes it.